The Zelle fragment's message handler switches on bare integers such as 2002, 2004 and 2016. Nobody can tell at a glance which network outcome each case stands for, and the cases can silently drift if the status codes are ever renumbered. The handler should refer to the shared network status codes by name, with behaviour unchanged.

In dispatchMessage I switch on message.arg1. The success case is 2002, where a 1113 reply passes the token on. The failure group is 2001, 2004, 2016, 2007, 2008 and 2009, which maps arg1 to a NetworkEventListener.Status through fromCode. I want to replace the numbers that NetworkService already names. That is STATUS_SUCCESS for 2002, and STATUS_FAIL, STATUS_SERVICE_UNAVAILABLE, STATUS_NO_NETWORK and STATUS_SERVER_ERROR for 2004, 2016, 2007 and 2008. I still need to confirm each constant's value matches the literal it replaces, or the routing changes quietly. The constants must be compile-time values to work as case labels.

I leave 2001, 2009 and the 1113 request code as literals for now. I'm not sure NetworkService names them, and guessing a name is worse than keeping the number. The only new import is NetworkService. A test should send messages with each arg1 value and check that success still hands over the token for 1113. It should also check that each failure code still reaches fromCode with the same status.